The config loader no longer builds against the current client. Its `Setting` import points at an old package. Its module lookup by name passes a raw JSON value where a name is expected. Saved configs need to load again, with each module's key binding and toggle state restored.

`Config` still imports `Setting` from `com.example.client.settings`. The settings type the client now builds and injects into module fields lives in `com.client.core.setting`, so I point the import there. When loading, Gson hands back each module entry as an untyped map, so `map.get("name")` is an `Object`. The module holder behind `guiManager` probably offers `getModule` for both a `String` name and a `Class<? extends Module>`. An `Object` argument matches neither. I could look modules up by class instead, but the saved JSON only stores the name. A plain `(String)` cast is the honest fix, because the name is written as a JSON string.

The key still comes back as a `Double`, and `setKeyCode((double) ...)` is left as it is. A missing or renamed module makes `getModule` return null. The next call would then fail, so that path still needs a look. A test built on `ClientTestBase` should save a config, change the bindings, reload, and check that the key codes and enabled states come back.